In the share sheet's tracking mode (when `needToTrack` is set), the vertical list layout manager is held in a throwaway local variable that serves no purpose. The setup should read as one direct assignment, and the list should keep behaving exactly as it does now.

When `needToTrack` is true, the share sheet's recycler gets a vertical, non-reversed `LinearLayoutManager` built from `activity`, and its top and bottom padding are set to `withoutSocialPadding`. Right now that manager goes into a local, `linearLayoutManager`, which is only used once, to pass it to `setLayoutManager`. Nothing else in this branch uses it. The local variable just adds noise next to the grid branch, which does need its `gridLayoutManager` variable for more setup.

I'll build the manager inline in the `setLayoutManager` call. Its arguments stay exactly the same, so orientation, reverse layout and padding don't change. I'm not folding the grid branch the same way, because it probably configures its manager further after creating it. Since behavior doesn't change, a test only needs to confirm that the tracking branch still yields a vertical `LinearLayoutManager` and keeps the `withoutSocialPadding` padding. The other files that change with this one still need a look.